The drawable resource holder classes are named `Drawable2`, in both `R2` and `AppResourceIds`. The suffix is unclear, and it is out of step with the usual naming of resource groups. Every caller writes `R2.Drawable2.x`, which reads oddly and is easy to get wrong. The nested class should be called `Drawable`. All existing references across the project should keep compiling and resolve to the same resource ids.

Right now `AppLockPasswordView` builds its static `keyIcons` table, indexed by digit, from `R2.Drawable2.num_button0` through `num_button9`. The pattern view and `SwitchView` reach into `Drawable2` the same way, through `R2` and `AppResourceIds` respectively. The integer values don't change. I'm only renaming the nested class to `Drawable` in both holders, so every reference has to move with it, or the build breaks. That touches the `keyIcons` initializer here, the pattern dot lookups, the switch on/off defaults, and probably other callers in files I still need to grep for `Drawable2`.

One thing to watch is that `Drawable` now shares a simple name with `android.graphics.drawable.Drawable`, which this file also uses for `keyboardDrawables`. Every resource reference stays qualified as `R2.Drawable`, so there's no clash, but I shouldn't add an import of the nested class. While I'm in here I'll rename the `setKeyboardNumDrawableArr` parameter from `color_id_arr` to `drawables`, since it holds drawables, not colour ids. Behaviour doesn't change. A test only needs to confirm that `keyIcons[d]` still maps to the right digit button and that the project compiles.